The game engine decides mode-specific behaviour by comparing GameScreen.mode against bare numbers: 21, 22 and 23 in the scoring, garbage-queue, spawn, landing and piece-queue paths. Nothing at those sites says which number is battle, classic or shape mode, so every reading means looking the value up elsewhere. A typo would silently switch a rule off. I want these checks to read as the mode they mean, using the names already declared next to GameScreen.mode. Gameplay in every mode must stay exactly the same, with the tutorial modes still left out wherever they are today.

Today this class reads GameScreen.mode in many places and compares it with integer literals. When a line is cleared, 22 turns on level-scaled scoring (score grows by pendingScore times (level + 9) / 10). The value 21 decides between queueGarbage and deferring the total into deferredScore. In the spawn path, 23 together with moveCounter % 10 == 0 sets skipDrop and calls GameScreen.settleCells. In the pattern check, 21 sets rowOffset from the pattern value divided by 12. In the big landing switch, 23 combined with a targetType asks isTargetReached and ends the round. At the end of the piece queue, 22 and 23 let the self cursor alone decide when the head is removed.

GameScreen already declares byte constants for these modes: MODE_BATTLE is 21, MODE_CLASSIC is 22 and MODE_SHAPE is 23. Nothing here uses them. That is the whole problem. The literals work, but they hide what each branch is about, and 22 and 23 are easy to swap by mistake. Twelve landing checks repeat the same "mode == 23 && targetType == n" shape, so one slip would be easy to miss.

I'll swap each literal for its named constant and change nothing else. Every comparison keeps its operator, operand order and surrounding condition. I thought about a helper such as an isShapeMode() method. But GameScreen and the other classes that change alongside this one, including MenuCanvas, BattleScene, CreditsCanvas and LevelSetup, all use the constants directly. Doing the same here keeps the codebase uniform. Folding the repeated shape-mode checks in the landing switch together would also be a restructuring, and I want this pass to be behaviour-neutral. In the same sweep, the constants for 24 to 27 get clearer names in GameScreen: MODE_QUEST_TUTORIAL, MODE_SHAPE_TUTORIAL, MODE_BATTLE_TUTORIAL and MODE_CLASSIC_TUTORIAL. This class never compares against those values, so only the other files pick up the new names.

The constants are static final bytes and mode is an int. Each comparison widens the byte and gives the same result as the literal did. Because they are compile-time constants, the switch case labels in MenuCanvas still compile. I have to keep the tutorial modes out wherever they are out now. The queue-head check stays limited to MODE_SHAPE or MODE_CLASSIC, and I won't add the tutorial variants just because GameScreen pairs them elsewhere for drawing, for example MODE_CLASSIC with MODE_CLASSIC_TUTORIAL in the level and score panels. The final landing check still needs "targetType == grid[cellCol][cellRow + drop - 1]" alongside the mode test. Several comments in this file still say "screen 21" or "screen 23". They stay accurate because the values don't change, though they could later be reworded to use the mode names.

Other files need the same treatment, and some are already part of this sweep. GameScreen's own keyPressed and paint checks, MenuCanvas's quick start, including its arithmetic "MODE_BATTLE + random % 3", which still relies on 21, 22 and 23 being consecutive, plus BattleScene, CreditsCanvas and LevelSetup. Any file not yet converted still needs a look for stray 21 to 27 literals compared against mode. I'd also search this file for remaining bare mode numbers so none are missed.

A test should confirm that nothing changes. For each of modes 21, 22 and 23 and at least one tutorial mode, run a scripted sequence of pieces and compare score, deferredScore, outgoing garbage, the skipDrop and settleCells timing at every tenth spawn, round-end calls in shape mode, and pieceQueue length. The results should match what they were before. A small assertion that the three constants are still 21, 22 and 23 would also guard the quick-start arithmetic.